On the PayPal Express failure screen, a retry whose response carries no PayPal URL still opens the PayPal Express screen with an empty address. The retry should only move to PayPal when the response really gives a URL to load.

In the retry success handler, the progress dialog is already dismissed before the try block. Inside it, the code builds an Intent to PaypalExpressActivity and puts response.getPpUrl() in as the "PaypalUrl" extra without checking it first. When the server answers successfully but leaves ppUrl null or empty, the user lands on a PayPal page with nothing to load. A null response is different: it throws inside the try and is only printed, so it never navigates.

I'm adding a guard with StringUtil.isNull on the URL and returning early. That keeps the user on the failed screen. I'm not putting the check inside PaypalExpressActivity, because stopping before navigation avoids opening a screen that can do nothing. Probably the user should also be shown a message; that still needs a look. A test should pin that a null or empty ppUrl starts no activity, and that a valid URL still does.